The filestack list screen and many other screens cannot get their view models from Hilt: the default Hilt view model factory does not seem to know FilestacksViewModel and the others. Every @HiltViewModel class in the app should be resolvable again, so these screens can obtain their view models.

Right now the view-model module's `binds` puts FilestacksViewModel into a map of ViewModel keyed by `@LazyClassKey`. The key module's `provide()` puts `true` under the same class key. Neither has a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That means it never sees these entries, and asking for the view model likely fails. The fix is to put `@HiltViewModelMap` on the binding and `@HiltViewModelMap.KeySet` on the key-set provider, importing the annotation from `dagger.hilt.android.internal.lifecycle`.

I could instead write my own factory that reads the unqualified maps, but that would drift away from what Hilt's entry points expect. The same gap sits in every `_HiltModules` class, including Login, Menu, Benefits, Capture and Contracts. They all need the same pair of annotations, because any one left out stays unresolvable. It still needs a look whether anything else reads the unqualified maps. A test should obtain FilestacksViewModel inside a Hilt-injected fragment and confirm that the class appears in the qualified key set.